The home sections payload from the server now carries three extra activation blocks: a trial activation, a one-month-free trial activation and a member renewal activation. Our sections model ignores them today. The data is dropped on parsing and is also missing after the model is passed through a Parcel between screens. We need the model to keep these three blocks, each optional, so that home screens can show the matching activation content. Responses that lack the blocks must keep working as they do now.

Sections is a Gson-mapped data class that implements Parcelable by hand. In writeToParcel, each nullable field writes an int presence flag, 1 or 0, and then writes the value only when the flag is 1. Nested parcelables write themselves. The secondary constructor that takes a Parcel reads the same sequence back in the same order: UserTrialActivationData, UserPreferenceRibbon, the free-redemption boolean, then freeRedemptionTrialStatus as the last field. Nothing in the class maps the keys user_trial_activation, user_trial_1_month_free_activation or member_renew_activation, so Gson skips them.

I'll add three nullable properties with @SerializedName for those keys, each defaulting to null, so that older payloads still deserialize. They all share one shape, so I'll type them as a single SectionActivation model. I need to check that this class exists and that it exposes writeToParcel and a CREATOR I can call from Kotlin. I could switch the whole class to @Parcelize, but the class already hand-rolls every field. Following the existing flag-then-value pattern keeps the change small and the parcel format easy to follow. I'll append the new fields after freeRedemptionTrialStatus in the constructor, in writeToParcel and in the Parcel constructor. That field now needs a trailing comma. The order has to match exactly across all three, or every later read is misaligned.

For a null field, only a 0 flag is written and the reader returns null without consuming anything more. A test should round-trip a Sections through a Parcel with each new field both null and populated, mixed with the existing fields, and assert equality. It should also pin down that Gson fills the three properties from the keys and leaves them null when the keys are missing.